The request structs, including SendPublicMessageReq, serialize through JceOutputStream calls named `a` and `c`, and those names say nothing about what gets written. Every struct should serialize through the stream's descriptive `write` overloads instead. Field order, tags and null-skipping must stay exactly as they are today, so the bytes on the wire do not change.

Today SendPublicMessageReq.writeTo writes its ten tags through two short names. It uses `a` for the struct fields tId, tFormat and tBulletFormat, for the numeric fields lRoomId, iShowMode, lPid and iGender, and for vAtSomeone. It uses `c` for the strings sContent and sNickName. The reference fields are written only when they are not null, and the primitive fields are always written. The other JCE structs (SendMessageReq, MessageNotice, PostMomentReq, GetMomentListByKeyWordReq) follow the same pattern and are moving to `write` together, so I am changing this file in the same sweep.

I am renaming the calls only. The tags 0 to 9, their order and the null checks all stay the same. Because strings now go through `write` too, the overloads decide which one runs. Java picks the overload from the static type of the argument, so sContent and sNickName must be declared as String. The existing (JceStruct) casts keep the struct fields on the struct overload. vAtSomeone needs a check that the collection overload for its declared type exists on the stream. Before relying on any of this, I still need to confirm that JceOutputStream really provides `write` overloads for long, int, String, JceStruct and collections. A good test serializes a populated request and one with null fields, then compares the bytes against the previous output.